The ad window finds its cached main image and icon through single-letter calls on the SDK instance, and nobody can tell what those calls return. Across the SDK these opaque accessors should become readable, descriptive names so that callers and tests can follow how cached assets are resolved.

Today EngagementAdWindow resolves both the main image and the icon by calling GreedyGameAds.INSTANCE?.a()?.a()?.getCachedUri(path) and then passing the result to BitmapFactory.decodeFile. The meaning of that chain is unclear from the code itself. Other callers already reach the same objects as appConfig and its cache manager: tests call config.getCacheManager(), and BannerInterstitialView is moving to getAppConfig() and getCacheManager(). So I am switching this Kotlin file to the property forms, appConfig and cacheManager. The null-safe chaining and the fallback to an empty path stay as they are. A missing instance or config still gives a null uri, and decodeFile then receives "null" and returns null. I am leaving that behaviour untouched.

This only works together with the renames on GreedyGameAds and AppConfig, the new initialize entry point, and the field renames on Ad, Partner and NativeMediatedAsset. Every caller has to move in the same step or the build breaks. Tests should still check that images are decoded from the cached uri after initialize.